The click action for the promotion details resign and take-part buttons hands its work off to two helper functions on PromotionDetailsAddOrDeleteButtonsKt. Its behaviour is not visible from the class, and its docs say nothing of what a click does. Make the action itself refresh the tooltip's shown id and then run the callback, with docs stating what happens and what a null argument does.

Right now invoke switches on variant. Variant 0 calls renewShownIdAndInvokeFirst(option, onClick), and every other value calls renewShownIdAndInvokeSecond with the same option and callback. Each call's return value is passed straight back. The class comment and the constructor comment only describe this forwarding, and the constructor comment says null handling is left to the called function. From the helper names, each probably renews the tooltip option's shown id and then invokes the callback, but a reader has to look elsewhere to confirm that.

I'll write that body directly in each branch. It sets the option's shown id to a fresh UUID string via setShownId, calls onClick.invoke(), and returns Unit.INSTANCE, so kotlin.Unit needs an import. I'm keeping the switch and both branches even though they are now identical, so that variant 0 still clearly means resign and anything else means take part. Because option and onClick are now dereferenced here, a null one throws when the action runs, and I'll update the constructor comment to say so. The helpers on PromotionDetailsAddOrDeleteButtonsKt may become unused, and that still needs a check. A test should confirm that for both a 0 and a non-zero variant, invoke changes the shown id to a new value on each call, runs the callback exactly once after that, and returns Unit.